The coroutine continuation classes still use unclear type names: `u6e` for the debug-metadata annotation and `bdd` for the continuation base. Other continuations already use the standard Kotlin names. SessionWorker's doWork continuation should use them too, so the code reads consistently and makes clear what it extends.

SessionWorkerDoWorkContinuation carries `@u6e` with the usual class, file, line and method values that Kotlin puts on suspend-function continuations. It extends `bdd`, and its constructor takes a `bdd` as its completion. These are plainly kotlin.coroutines.jvm.internal's DebugMetadata and ContinuationImpl. Several sibling continuations already reference DebugMetadata, though some still extend `Continuation2`, so the codebase is mid-migration. I'll import both real types and use them for the annotation, the superclass and the constructor parameter. The annotation values, the fields (result, resumeState, worker) and the constructor body stay as they are.

Typing the parameter as ContinuationImpl is narrower than Continuation. I'm matching the other Java files, and the Kotlin variant does use Continuation. Because the whole batch moves together, other references to `u6e`, `bdd` and `Continuation2` still need a look. A compile of the module is the real check. After that, doWork should still suspend and resume through this continuation.